The start-flow tests cover the offer screen being shown, closed and brought back, but not a user actually taking the offer. We need coverage confirming that buying the yearly offer shows the success message, lands on home, and records the plan.

The existing offer tests seed preferences such as isShowOfferSecond or isOfferShowCount, launch the app and drive the resulting OfferActivity, but none of them press btnContinue through to a completed purchase. I'll seed isOfferShowCount with 3 so the launch lands on OfferActivity, as that value probably triggers the offer. Before clicking, I'll wait until offer.billingFlowParams is non-null, because the button is probably not ready until the billing flow is prepared and a premature click would make the test flaky. I'll then have StandInBilling report a "yearly_promo" purchase and click continue.

The result comes back asynchronously, so I'll poll with AppDriver.runUntil until ShadowDialog's latest dialog is showing, rather than checking right away. The test should pin three things. First, txtValidationMessage reads R.string.your_purchase_was_successful. Second, after tapping txtOk, the next activity is HomeScreenActivity. Third, subscriptionPlanName in shared preferences is "yearly_promo". Only this test class needs to change.